The RxJava calls in the search history code, and in similar code elsewhere, use unclear names such as `_____`, `ay`, `i` and `h`. Readers cannot tell what each stream does or which thread it runs on. I want these calls rewritten with the standard RxJava operator names, with behaviour kept the same, so the code can be read and maintained.

Right now `emptySearchHistory` builds a stream from `_____.ay("")`, calls `.i(Schedulers.io())`, and then `.h(new SearchHistoryConsumer(this))`. The class and method names are unclear. Other call sites make the mapping plain. `ay` takes one value and emits it, so it matches `just`. `i` takes a scheduler that sets where the work runs, so it matches `subscribeOn`. `h` hands over the consumer, so it matches `subscribe`. The class itself is `Observable`. The emitted empty string does not matter, because `SearchHistoryConsumer` reads the account from `AccountUtils`. I keep that payload as it is.

I make this a straight rename only. The import changes to `io.reactivex.Observable`, and `Schedulers.io()` stays unchanged. I do not restructure anything, so the threading and the ignored result of `subscribe` stay as they are. The same renaming applies across the sibling files, including `delay`, `observeOn`, `filter`, `timer`, `take` and `interval`, so the mapping stays consistent everywhere. A test should confirm that the consumer runs once, off the main thread.